The EPL table screen builds a Firebase analytics bundle for the content selection but never sends it, so those views don't show up in analytics. Also, failures when recording the launch count are silently swallowed. Send the event, and make those failures visible in the log.

In TableEPLFragment the launch-count block fills a Bundle with ITEM_ID 5 and ITEM_NAME "EPL TABLE", then does nothing with it, so the selection never reaches analytics. The three catch blocks for SQLException, ArrayIndexOutOfBoundsException and NullPointerException are empty, so a failed count update leaves no trace. The finally block still closes ls on every path, and that stays as it is. I'll call firebaseAnalytics.logEvent with SELECT_CONTENT right after the bundle is filled, inside the try. That way a failure earlier in the block skips the event. I'll also log each caught exception with Log.e under LOG_TAG with a fixed message.

I'm keeping the three separate catches rather than merging them into a multi-catch, so the change stays small. I'll reword the finally comment, since the exceptions are now logged rather than swallowed. I still need to check that firebaseAnalytics is initialised before this point; if it isn't, the call will throw a NullPointerException, which is caught and logged. The sibling table and fixtures fragments need the same treatment. A test should confirm the event is sent once per launch and that a failing data source still gets closed.